Submitting feedback without a screenshot goes wrong: the report should still be saved and appear on the feedback list. Screenshot writing leaves its file open, and each visit to the list appears to hold on to a database connection. Reports should work with or without an image, and no resources should leak.

Right now createImage cuts the fixed 22-character data URI prefix with substring(22) before it enters the try block. A report with no screenshot probably arrives with an empty, short or null string. The substring call then throws outside the catch (Exception e) and escapes createImage. The FileOutputStream is also never closed, so each screenshot leaks a file handle and may leave the file locked.

I'm moving the prefix strip, the decode and the File creation inside the existing try. Then a missing or short screenshot falls into the catch, no file is written, and the caller carries on. This covers null as well as short input, which a separate length check would not. I'm wrapping the write and flush in an inner try/finally that closes the stream, because the stream is opened inside the outer try. I'm using try/finally rather than try-with-resources to stay close to the existing style.

Separately, the DAO that lists feedback needs to call helper.releaseConnection() in a finally block. A test should post one report with a PNG and one without. It should then check that both appear on /feedBack.do and that the saved image bytes match the decoded PNG. Finally it should confirm that the database connection count does not grow after listing the page twice.